List boxes built from markup can lose items. When an item is skipped while the list is being filled, later items can fail to be inserted. Items whose text starts with the same letter, but that are not next to each other, overwrite one another in the letter-based lookup. Every item should appear in the list and stay reachable by its key.

While filling the list, the code inserts each ListboxItem at position j with model.add(j, ...). If any earlier entry was skipped, j probably runs past the model's current size. The insert then throws, the surrounding catch swallows the exception, and the item is silently lost. The list order already follows loop order, so appending with addElement gives the same order without needing j to match the size. I keep j as the item's own index inside ListboxItem.

In the lookup table, keys are the first letter plus a counter, and the counter resets to 0 whenever the letter changes. A later run of the same letter therefore reuses keys like character + 0 and replaces the earlier items in modelHash. Rather than keeping a separate counter for each letter, I start a new run at the first unused count by checking containsKey. Earlier runs probably use consecutive counts from 0, so later keys in the new run should not collide either. I need to confirm how the same-letter branch increments. Image items and empty strings still get no key. A test should use non-adjacent same-letter items and a skipped entry, then check the list size and that every text item has its own key.